In CompanyChildFragment, the Rx chains in removeBroker and the saved/hidden company fetch are called through the unclear method names n0, X and j0. That makes the threading and subscription hard to read or check. They should use the standard RxJava operator names, matching the rest of the app.

Right now, removeBroker and the loader that picks "save" or "hide" from mSearchType both call TruckloadsApi, then .n0(IoScheduler.get()), .X(MainScheduler.get()) and .j0(onNext, onError). From how they are used, n0 is probably subscribeOn, X is observeOn, and j0 is subscribe with success and error lambdas. I am renaming these calls to subscribeOn, observeOn and subscribe. The scheduler arguments and the callback bodies stay exactly as they are. That keeps the BrokerActionEvent post on a 200 reply, and the swipeRefreshLayout reset, on the main scheduler. I am not touching the IoScheduler or MainScheduler wrappers, so this change stays only about names.

The other screens are getting the same renaming. The whole project probably has to compile against the real RxJava Observable API together, so I still need to check whether this file has any Observable or Disposable imports that need fixing. Nothing about runtime behaviour should change. A test should confirm that a 200 reply still posts the event, and that both success and failure stop the refresh spinner.